The calendar details binding still routes its click handlers and corner radii through the old `views.ViewAdapters` helpers. Other screens — mine, home page, the picture item, the hint dialog — are moving onto a single app-level binding adapter set. While this one stays on the old class, it keeps a dependency that is being retired, and it may drift from the rest of the app in how clicks and rounded corners behave. This binding should use the same shared adapters as the others. The visible behaviour must stay the same: the same listeners on the same views, and the same radii.

In the pass where `(dirtyFlags & 0x140000L) != 0`, the binding calls `ViewAdapters.bindClick` on four views. `backButton` gets the back listener and `cityText` gets the select-location listener. `dateTextView` and `datePickerButton` both get the same card date-picker listener instance. In the pass where `(dirtyFlags & 0x100000L) != 0`, which the comments say runs only at initial bind and after `invalidateAll`, it calls `ViewAdapters.setCornerRadius` with 12 on `topLeftLayout` and `bottomLeftLayout` and 8 on `topRightLayout` and `bottomRightLayout`.

Mine, home page, `ItemPicBindingImpl` and `DialogHintBindingImpl` now import `com.bririvik.moon.data.adapter.MainAdapterKt`. They call its `bindClick(view, listener, null)` and `bindCornerRadius(view, float)`. Each used to reach a different class for this, with names such as setRadius and bindCornerRadius. I'll make the same swap here, replacing the `views.ViewAdapters` import with `MainAdapterKt`.

The click call keeps its three-argument form with the trailing null, so only the owning class changes. The radius calls also change name, from `setCornerRadius` to `bindCornerRadius`. The `app.binding.BindingAdapters` import stays, since other parts of this file still use it. I won't touch the dirty-flag masks, the read/write mask pairing or the listener instances. The one-listener-for-two-views arrangement for the date picker must survive, so both views still open `showDatePicker` on the same page.

I still need to check that `MainAdapterKt.bindCornerRadius` takes a float radius and treats it like the old `setCornerRadius`, in the same units and with the same clipping. Otherwise the four corner layouts would look different. I also need to check that `bindClick` accepts a null third argument the way the old helper did. A test should inflate the layout with a page attached and confirm that tapping each of the four views reaches the right page method. Tapping either date view should open the date picker. After the first bind, each corner layout should carry its expected radius of 12 or 8.